Replaying a recording in the same session as painting gives wrong results. Replayed strokes pick up whatever opacity, flow and symmetry the painting page's brush last left in the engine. A replay, and the GIF exported from it, should draw each stroke whole and once, the way it was recorded.

In dispatchReplayLocked, a stroke start sets the brush color, size and eraser preset from the recorded values, then calls touchStrokeStart. Opacity, flow and stroke mirrors are never recorded, so they are never reset. The engine keeps what the painting page configured. With opacity at 0.4 or an active symmetry, the replayed line comes out faint or mirrored. The fix is to pin those three to neutral values before touchStrokeStart: opacity 1.0, flow 1.0, and an empty mirror list. I leave the recording format alone. These aspects aren't captured today, and "full and single" is the right reading of what was recorded. Saving and restoring the page's brush state around the replay probably still needs a look, since the painting page may expect its settings back afterwards.

For the test, ReplayExportTest sets brush opacity to 0.4 on the bridge before the replay is exported. The expected GIF should then still show the solid blue stroke. It also needs the ownApplication rule ordered ahead of the compose rule.